In MncgFragBase, the two private helpers that show and hide the title progress bar have names that have nothing to do with what they do. One is called buildTradeParams and the other getImageCacheDir, and the doc comment repeats the misleading name. Anyone reading the request and result paths is led to think parameters are built or a cache directory is fetched. The helpers should be renamed to say what they do, with no change in behavior.

Both helpers are private and only null-check progressBar before changing its visibility. buildTradeParams sets it to VISIBLE and is called from loadJsonData (only when getJsonParam() is non-null) and from requestData. getImageCacheDir sets it to GONE and is called from onJsonResult, onJsonError, onDataResult and onDataError. The names suggest trade-parameter building and cache lookup, so a reader tracing the flow is misled. I'll rename them to showTitleProgress and hideTitleProgress. Their bodies stay the same. I'll also fix the doc comment, which currently says every result or error path "calls getImageCacheDir".

Because the methods are private, the only callers are the six call sites in this class, and I update all of them. Subclasses can't reference these names, so there's no wider impact. I'm keeping the call order exactly as it is: hide runs after super in the result callbacks and before super in the error callbacks. I'm also keeping the getJsonParam() guard. Nothing else in the class needs to change. Since behavior is identical, a test would only need to pin two things: the bar becomes visible when a request starts, and it becomes gone after either a result or an error.